Null-check calls across the codebase go through a local helper class, `app.tasks.Checks`, whose method names are inconsistent (for example `checkParameterNotNull` next to `checkNotNullParameter`). I want these call sites, including `SizeRegistry`, to use the standard Kotlin runtime intrinsics. That gives one consistent set of checks and removes the extra helper dependency.

In `SizeRegistry`, `getSize` calls `Checks.checkNotNullParameter` on `ratio`. It then calls `Checks.checkNotNullExpressionValue` on the middle element, taken from an `ArrayList` copy of the sorted set at index `sizes.size() / 2`. `getRatios` does the same expression check on the key set. The problem is not a behavioural bug here. It is the dependency on `app.tasks.Checks`. Across the project that helper is called under two naming schemes. `DiceProfileManager` and `LinkClickListener` use `checkParameterNotNull` and `checkExpressionNotNull`, and other places use `checkNotNullParameter` and `throwUninitialized`. I'm mapping every call onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover every variant. I prefer that to renaming methods inside `Checks`, because then there is one well-known set of checks.

The message strings such as "ratio" and "ratios.keys" stay as they are. The thrown exception types may differ from what `Checks` threw, which still needs a look. Once no callers remain, `Checks` can probably go. A test should confirm that `getSize(null)` still fails fast with the "ratio" name in the message, and that a missing ratio still throws `IllegalStateException` with "Failed to get sizes for aspect ratio".